The Wi-Fi list screen still builds against the old app.base.message messaging package, the old WifiScanner location, and AccessPoint accessors that are no longer current. The project has been moving these pieces into shared common packages. This screen should use the relocated message, scanner and access-point APIs so it compiles alongside the other new-UI screens. Open networks must still connect at once, and the right lock icon must still show for each entry.

Right now NewWifiListActivity imports MessageCenter and MessageHandler from app.base.message and WifiScanner from app.share.core.android.net.wifi. The adapter picks the unlocked signal icon when accesspoint.getSecurityType() is 0. The click path skips the password step when !accessPoint.isSecured(). Around it, NewWifiListHandler now extends common.base.msg.MessageHandler, a main-looper Handler that keeps a list of message ids, and the scan screen's HotspotUpdateHandler does the same. So this activity has to import MessageCenter and MessageHandler from common.base.msg, and WifiScanner from common.share.android.app.wifi.scan. I'm moving the imports rather than adding shims under the old packages, because the other screens have already moved and a second copy would drift.

For AccessPoint, I switch to getSecurity() and needsPassword(). The security codes probably follow the new WifiUtils.getSecurity helpers: 0 open, 1 WEP, 2 PSK, 3 EAP. So getSecurity() == 0 still means open. I still need to confirm that needsPassword() is false only for security 0. Otherwise open networks would stop connecting straight away with an empty password and no gateway, or an EAP network might skip the dialog. I also give WifiListAdapter a final activity field pointing to NewWifiListActivity.this, so the inner class has an explicit reference like the other helpers in this package. A test should pin down three things: the unlocked icon for security 0, the locked icon for the others, and that an open access point calls launchSenderConnect with "" and false and never reaches PasswordDialog.